The helper that builds a new OrderStats from an existing one takes a bit mask to choose which fields to keep from the existing stats. Bit 8 is ignored, so the update time always comes from the argument. Setting bit 8 should keep the existing stats' update time.

Right now the helper reads mask bits 1, 2 and 4 to decide whether runs, products and hidden come from `stats` or from the arguments. `updatedAt` always comes from the argument, and the comment says so. A caller that passes bit 8 to keep the time silently gets the argument instead. That breaks the pattern the other three fields follow, and it means no mask value can reproduce `stats` exactly.

I'll add the matching branch: when bit 8 is set, take `stats.updatedAt`, and otherwise take the argument. I'll pass that value to the constructor and rewrite the comment to match. `updatedAt` is a primitive long, so it needs no null check like the `Intrinsics.e` calls on the collections. Mask 7 still keeps the three collections and replaces only the time, as the comment says. Callers that set bit 8 probably need a look, since their result changes.

Tests should pin three cases. Mask 8 takes the time from `stats` when it differs from the argument. Mask 7 still uses the argument's time. Mask 15 gives all four fields from `stats`.